PlaybackState reads and writes the saved queue by repeating the "playback" preferences name itself, while PlaybackPrefs already owns that name. If the two ever differ, the queue silently stops surviving restarts. The prefs file should be defined in one place only.

Right now savePlaybackQueue and loadPlaybackQueue each call context.getSharedPreferences("playback", Context.MODE_PRIVATE) directly. PlaybackPrefs already holds NAME = "playback" and a prefs(Context) helper that opens exactly the same file in the same mode, but the helper is private, so PlaybackState can't reach it and has to repeat the literal. The cleanest fix is to relax that helper to package-private and have both methods call PlaybackPrefs.prefs(context). I don't want to make the NAME constant visible and keep calling getSharedPreferences here, because that would still leave the mode duplicated and spread the open call around.

Behaviour shouldn't change. It is the same file name and mode, and the same "queue" key. The load still only refills when queue is empty and the stored json is non-null. Package-private visibility assumes PlaybackState and PlaybackPrefs share a package; I should confirm that. A round-trip test would pin this down: save a non-empty queue, clear it, load, and assert the songs come back.